The vehicle helper extensions (range and tyre-pressure formatting, preference values, remote-control status and the door and window exception texts) no longer compile. The user-account data, the vehicle repository, the default-value holder and the remote command bean now expose their members in a different form. This file still uses the old property and getter spellings, so the module does not build. Every call site needs to match the current APIs, and the shown text, unit handling, defaults and status results must stay exactly as they are today.

This file holds extension functions that read shared state all the time. The mileage and tyre-pressure helpers read the unit and its label from `userAccountService.mineData` as plain properties: `mileageUnit`, `mileageUnitText`, `tirePressureUnit` and `tirePressureUnitTxt`. The preference and status helpers call `VehicleRepository.getFunctionsCode()`, `getVehicleBasicsInfo()` and `getVehicleStatusEntity()` as methods. The rear-demister and windshield fallbacks read `DefaultValue.RearDemisterTime` and `DefaultValue.WindshieldTime` as members. `RemoteConvertBean.init` sets a flag named `execute`, both on the bean and on each child bean it builds.

Those types now have a different surface. The account data gives accessor functions, so a Kotlin property reference no longer resolves. The repository gives properties, so the getter-call form has to become property access. The defaults come from accessor functions. The bean's boolean is now named `isExecute`. Nothing in the logic here is wrong. The code simply points at names that no longer exist in that form, and every spelling has to follow the new shapes.

I could add compatibility members on those types so this file keeps compiling unchanged. But the files that use them are being updated to the same forms anyway: the remote-control helper now calls `isFingerPrintOn()` and `getTopFragmentActivity()`, the heat-mode helper uses `defaultVehicle`, `isExecute` and `isExecuting()`, and VeHelper calls `getAppViewModelProvider()`. Aliases would leave two ways to reach each value. So I rename the call sites only, and keep every expression around them the same.

The null handling is where I must be careful. Each status lookup stays a safe call, `vehicle.vehicleStatusEntity?.x()`, and keeps the same `?: false` fallback in the OR'd cases such as `LOCAL_ENGINE`, `LOCAL_DEFROST` and `1-1-3`. The single-check codes must still be able to return null. The config read in `getPreferenceValue` stays `vehicleBasicsInfo?.config`, so a missing config still falls back to the defaults. The default arithmetic, multiplying by 60 and then doing integer division by 60, stays the same. So does the catch branch that returns the raw default as a string. In `tirePressureFormat` the unit is still lowercased before the branch. In `mileageConvert` the `"km"` comparison is unchanged. One thing still needs a look: whether the new repository property re-reads the status entity on each access, the way the old getter probably did. The door and window checks read it up to four times in a row. If the property now caches, the checks would still agree with each other, but they might see a stale entity.

Other call sites in the project that use the old spellings need the same treatment, and the compiler will list them. The child list in `init` still filters `functionsCode` on the `"$cmdName-"` prefix and still builds a flat list of beans. Only the data source and the flag name change.

For tests, I want to fix the observable results against stubbed account and repository state. `mileageFormat` must keep its mile and kilometre branches. `tirePressureFormat` must give one-decimal bar and psi values for a raw kPa string. `getPreferenceValue` for `1-1-37` and `1-1-22` must return the default when the config field is empty, and the divided value when it is set. `getRemoteControlStatus` must return null for single-check codes when there is no status entity, and false for the OR'd codes in that case. The door and window exception texts must list the open sides in left-front, right-front, left-back, right-back order. `init` must set `isExecute` on both the parent bean and its children.